When someone likes or collects a video on the home recommend feed and then leaves before the server answers (for example by switching to another tab), the late response makes the app crash. The page has gone by then and there is nothing to update. A late answer should simply be ignored, with no crash, and the like should still be recorded on the server.

In both the like and collect observers in RecommendFragment, once the response succeeds I call layoutManager.findViewByPosition(currentPosition) and immediately call findViewById on the result. The existing comment already admits the problem: findViewByPosition returns null once that page has scrolled off screen. So a response that lands after the user has scrolled away or left the home tab dereferences null and crashes. The fix I want is to fetch the page view into a local, return early if it is null, and only then look up the ControllerView. There is nothing on screen to adjust, so doing nothing is right. The server call has already gone through, so the stored like stays.

The same pattern of findViewByPosition followed directly by findViewById appears in FollowVideoFragment and VideoListActivity, in both their like and collect handlers. They get the same null guard. A test should like a video, switch away from the home tab before the backend settles, then settle and assert two things: that nothing crashes, and that exactly one entry is stored under "supports".